In Path, clearing the points with resetPoints does not mark the path as modified, so the change can go unsaved. Also, the contains-style check treats any two unsaved points (persisted id 0) as the same point, giving false matches. Both need fixing.

Today resetPoints clears m_points but never calls markModified. Anything that relies on the modified flag therefore probably doesn't see the path as changed, and the emptied list may never be persisted. Other mutators likely already call markModified, so I'll call it right after the clear, inside the null check. That way a null list doesn't flag anything.

The membership loop compares only getPersistedId. Unsaved Locations all have id 0, so any new point "matches" any other new point, and the existing comment even documents that. I'll accept either identity or a nonzero id equal to the current point's id. I'm not switching to equals, because I can't be sure what Location.equals does. It stays true that aObject must not be null. A test should confirm that two distinct unsaved points don't match each other, that the same unsaved instance matches itself, that two saved points with the same id still match, and that resetPoints sets the modified state.